UserViewModel's event handling needs to follow the state-update style that ClubViewModel is moving to, where the current state comes in as a lambda argument instead of a receiver. Dialog toggling, menu picking and confirm toggling must keep working exactly as they do now.

Today onEvent calls updateState with receiver-style lambdas, so copy, dialogState and showDialogs resolve against the state implicitly. ClubViewModel is switching to the form where the lambda takes the state as a parameter and calls it.copy(...). That suggests the shared updateState on BaseViewModel probably now hands the state in as an argument, though I still need to check its signature. If it does, these receiver-style calls stop compiling, so each branch has to name the state explicitly. PickMenu and ToggleConfirm convert directly to it.copy(...) and !it.showDialogs.

ToggleDialog is the tricky one. Its takeIf lambda already uses it for the candidate dialog. If I called the outer state it as well, the inner it would shadow it, and it.dialogState would be looked up on the candidate dialog instead of on the state. So I name the outer parameter s and compare against s.dialogState. A test should pin down three things: sending the same dialog twice opens it and then closes it, a different dialog replaces the current one, and ToggleConfirm flips showDialogs each time it is sent.